The consent code in the analytics module is hard to follow because its types and locals have names that say nothing. The enum of consent categories (ANALYTICS_STORAGE, AD_STORAGE, AD_PERSONALIZATION) is called ListHolder. The per-app consent flags type is called ListFlagHolder. In AsyncCallable the locals are syncsettings, eventsink, listflagholder, listholder and s. A reader of the consent-gated app instance id lookup cannot tell what is being checked. Please rename these to ConsentType and ConsentSettings, with descriptive camelCase locals, and keep behaviour exactly the same. Callers and tests that use the old names must follow.

Today AsyncCallable's default branch does the consent-gated lookup. It reads the SyncSettings argument and checks that appId is not null. It then fetches the stored flags for that app with measurement.getFlags. If both the stored flags and ListFlagHolder.fromFlags(100, syncsettings.flags) grant ANALYTICS_STORAGE, it returns the app instance id from loadAppInfo. Otherwise it logs "Analytics storage consent denied. Returning null app instance id" and returns null. The logic is fine, but ListHolder and ListFlagHolder hide that these are a consent category enum and a consent settings object. The lowercase run-together locals and the bare s add to the noise.

I am choosing a pure rename and no restructuring. The code could be tempting to tidy further, for example by merging the two has checks into a helper or returning directly from each branch. That would mix a behaviour-sensitive edit into what should be a mechanical change. I keep the branch structure, the literal 100, the log text and the call order exactly as they are. Apart from the two type names, the only changes in this file are the local names: syncSettings, eventSink, consentSettings, consentType and appInstanceId. The constructor parameter is renamed too. The kind 0 and kind 1 branches only get their locals renamed.

The type renames reach beyond this file. TypedHolder imports both types, and they appear in its signatures. Its EnumMap-based source tracking, putSource, setSource, the map-copying constructor and the toString that iterates over values() all need ConsentType. The statusOf decoding call needs ConsentSettings. The enum order must not change, because toString emits one symbol per type in enum order. The type declarations themselves and any other references across the project still need a look, so nothing is left pointing at the old names.

The tests should keep pinning down the same behaviour under the new names. MeasurementTest should check that granted consent on both sides returns the loaded app instance id. It should check that denied request flags, or denied stored flags, return null. It should also check the exact log line. ConsentTest should keep checking the code-to-source mapping, the "1"-prefixed string with one symbol per type, and that the copying constructor is isolated from later changes.